Several composable lambda classes, including the modal bottom sheet, dropdown menu and card bodies in `PolicyUiLambda`, do their receiver null checks and value comparisons through a helper class, `r3.j_2`, whose name says nothing about its purpose. Anyone reading these bodies has to look the helper up to learn that `f` guards a parameter and `a` compares two values. I want these calls to use the standard Kotlin runtime checks so the intent is obvious on sight. Behaviour must not change: the same skip logic, key-hash writes and Proxy/Direct/Reject branching.

In `PolicyUiLambda.invoke` each branch of the `kind` switch casts its arguments and then calls `j_2.f` with a name string such as "$this$ModalBottomSheet", "$this$DropdownMenu" or "$this$Card", plus the `u_2` scope. That is probably a null-parameter guard with the name first and the value second. Later, `j_2.a` appears in two roles. It decides whether the compound key hash needs writing, in the form `composer.O || !j_2.a(composer.M(), i)`. It also matches the group name `str2` against "Proxy", "Direct" and "Reject" to choose the description colour and the trailing slot. The helper's name is unclear, and that opacity is the whole problem. Nothing in the logic is wrong.

The closest standard equivalents are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'm choosing them over a local, better-named wrapper because they are what Kotlin readers already recognise. They also need no new code to maintain. The catch is argument order. `j_2.f` takes the name first, while `checkNotNullParameter` takes the value first. Each call site has to swap its arguments, so the cast `(u_2) obj` becomes the first argument and the string literal the second. If I copy the order blindly, it won't compile. `areEqual` keeps the same two-argument order, so those sites are a rename.

I also need to keep this clear of `B.j_2.u`. It shares the simple name `j_2` but lives in a different package and writes the key hash. It has to stay exactly as it is. In this file the import of `r3.j_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in, so every bare `j_2.` call left in the file must be a `B.j_2` reference. I'll confirm that before removing the import. The sibling classes `ProxySettingsContent`, `FlowCardContent` and `CardContent`, along with others, use the fully qualified `r3.j_2` form. They need the `Intrinsics` import added, with the same argument swap for the `"$this$Card"` checks. There are probably more callers across the project, and a search for `r3.j_2` should find them all.

On edge cases, `composer.M()` probably returns an `Object`, possibly null on first use, while `i`, `i2` and the other key hashes are ints. `areEqual(Object, Object)` boxes the int and returns false against null rather than throwing. That keeps the write-on-insert-or-difference behaviour, assuming `j_2.a` was a null-tolerant equals, which I should verify. For the string checks, `str2` being null just yields false, so control falls to the settings-button branch as before. `checkNotNullParameter` still throws when the receiver is null, now with the given name in its message.

The surrounding logic stays untouched. That covers the `& 17) == 16` skip test with `composer.D()`, the group keys passed to `composer.W`, and the `composer.q(false)` pairing. The helper swap is the only change in these bodies.

A test should pin down behaviour rather than the call sites. With the skip flag set and a composer that can skip, nothing is emitted. On first insertion the key hash is written, and on recomposition with an unchanged hash it is not. A "Proxy" group gets the active colour and the target icon. "Direct" and "Reject" get no trailing slot, and any other name gets the settings button wired to `obj4`. Finally, a null receiver should still fail with a message naming the `$this$` parameter for that kind.